The startup task classes read each value from the startup context in two steps. First the value goes into an untyped `Object` local, and then it is cast into a second, typed local. This doubles the locals and the lines for every lookup. The code becomes harder to read and compare across tasks, such as preinitializeRouter, finalizeRouter and openSocket. Each lookup should be a single typed read with the same keys, the same order and the same behaviour, so these tasks stay easy to audit.

In preinitializeRouter, the task reads "proxykey22" from the context into an `Object` named vertxValue, then casts it to a `Supplier` called vertx. It does the same with "proxykey78" after putting the router: first routerValue, then storedRouter. The intermediate `Object` locals are never used for anything except the cast. Folding each pair into one statement that casts the result of `context.getValue` directly changes nothing at run time. The key is still looked up once, the cast still happens right there, and a missing key or wrong type still fails at that line. That keeps true the finalizeRouter comment that a failure shows up at the read and not inside the recorder. I keep the re-read of "proxykey78" instead of reusing the local router, because the comment says the Mutiny router must be built from exactly what other tasks see under that key.

The same pattern runs through the other tasks: finalizeRouter, openSocket, the Vert.x build task, the OIDC setup and cache tasks, and initializeRouter. So I rewrite them all the same way and leave argument order, literals and keys alone. Other task files probably use the pattern too and still need a check. A test should confirm that startup still runs these tasks end to end: the router and Mutiny router are stored under "proxykey78" and "proxykey83", and the server still starts.